When the catalogue screen is covered by another screen and then brought back with a new intent, it shows the wrong thing in two ways. A new intent that asks for the first tab is ignored, and the previous tab stays selected. Any data load that finishes while the screen is paused also never reaches the list, so items bought meanwhile keep their old status. Coming back should show exactly the tab the intent asks for, with the latest loaded data, including changes made while the screen was away.

Right now onNewIntent reads "ext_data" with a default of 1 and treats the value 1 as "no change". It only updates selectedIndex when the index is not 1. A caller asking for tab 1 therefore gets the same result as a caller who passed nothing, and the current tab stays. Separately, onResume registers the activity as a LingFuChangeListener, and onPause removes it, so a load that completes during pause updates lingFuManager but never the adapter. After resume, groups still points at the stale data.

For the tab, I'll make the decision depend on whether the extra is present, using intent.hasExtra("ext_data"), and not on its value. An explicit 1 then maps to index 0, and only an intent without the extra keeps the current tab. For the stale data, I'd rather not keep the listener attached during pause, because the existing comment makes clear the UI is meant to be left alone then. Instead, onResume can compare groups with lingFuManager.getData() by reference and call loadLingFuList(false) when they differ. That catches any reload that ended in between, and it avoids extra work when nothing changed. Whether loadLingFuList(false) respects the freshly set selectedIndex still needs a look.

The test should build the activity on tab 4 and pause it. While paused, it inserts an order for a type-1 item and reloads the manager, waiting for background tasks. It then delivers a new intent with ext_data 1 and resumes. It should assert that the first row's type is 1 and that its left box shows the "qing" status drawable. That pins down both the tab choice and the catch-up reload in one path.